A composite control today only lays out its child controls. It says nothing about whether their contents are valid. A page built from such a composite, whether a wizard page or a property page, cannot tell that a child has a warning or an error, so it cannot warn the user or block them. The composite should report the worst status among itself and its children and announce when that status may have changed. Subclasses should also be able to choose how the holding composite is made, for example with a different SWT style.

Right now CompositeControl keeps a list of AbstractControlDelegate children and a layout, which is a one-column GridLayout unless one is set. In doCreateControl it always builds a plain Composite with SWT.NONE. The base delegate is gaining a status (OK by default), a setStatus method that fires listeners, and addStatusListener. The composite inherits these, but as things stand a child's status change would never reach anyone watching the composite.

So in add() I register a Runnable on each child that calls fireStatusChanged on the composite. Any change in a child then bubbles up, including through nested composites. I also override getStatus to gather super.getStatus() plus every child's current status and return StatusInfo.getMostSevere over that array. I compute it on request rather than caching an aggregate. That way it cannot go stale when children are added after other changes, and it still honours a status set directly on the composite. The listener only signals that the status "may have changed", so listeners have to re-query. The new wizard and property pages do exactly that, calling back into updateStatus.

Separately, the new ETL status control needs the composite built with its own style. I pull creation out into a protected createComposite(parent) that defaults to SWT.NONE, and doCreateControl uses it while keeping the layout and child creation as they are. Tests should pin down three things. A child set to ERROR makes the composite report ERROR, even when the composite itself is OK. Setting a child's status fires the composite's listeners. A subclass overriding createComposite gets its own composite used.